The class filters screen, opened from find a class, does not reliably show its header rows: Location, Activity and Instructor. Members open filters expecting to narrow classes by location first. The header rows either fail to bind or fail to react as the header layout expects. The header rows should render with their titles and icons and route taps to the matching handler on the filter actions listener. Location should appear as part of the built list. A regression test that opens the screen and waits for the Location header would guard this.

In `ClassesFilterListVMAdapter.subadapters()`, each header type (`LocationHeader`, `ActivityHeader`, `InstructorHeader`) is mapped through a `Transformator.Functional` onto the `class_filter_header` data-binding layout. Each builds a `HeaderFilterViewModel` with a title string and icon. Each supplies a listener factory of the form `findaclass -> () -> actionsListenerProvides.get().onXHeaderSelected()`. The listener type parameter on these transformators is the generic `OnSelectedListener`. The header layout is shared, so what it binds as its listener has to line up with what these subadapters produce.

My reading of the cause is that the header layout probably expects a header-specific listener type, `IClassHeaderActionListener` from the filter view listeners package, rather than `OnSelectedListener`. With the wrong type, the binding for the header rows probably does not hook up correctly. I still need to confirm this against the layout's variable declaration and the interface itself. The fix I want is to change the third type argument on each header transformator to `IClassHeaderActionListener` and import it. I could instead change the layout to accept `OnSelectedListener`, but the header-specific interface states the intent more clearly and keeps headers distinct from item selection.

The lambda bodies can stay as they are, but only if `IClassHeaderActionListener` is a single-method functional interface with a no-argument method. The inner `() -> ...` has to target it, so I need to check its method shape before relying on that. All three headers share the same layout, so all three must change together. If any other subadapter below these uses `class_filter_header`, it needs the same treatment, and that still needs a look. After the edit I should check whether `OnSelectedListener` is still used elsewhere in this file, and drop its import if not. The new import also sits out of order among the core imports, which is cosmetic.

For the test, I want a Robolectric test that signs a member in and stores a club. It should build `ClassesFilterActivity` from `createIntent` with a date range starting now. Then it should idle until the decor view shows the `R.string.location` text, and assert that it does. That pins down that the filter list builds and the Location header actually renders through the binding. Without it, a silent binding mismatch could slip back in.